The approval tests open the apply form, the application list and the approval list by starting those screens with hand-built intents. That skips the path a teacher actually takes: the work tab of the main window. Because of this, the tests say nothing about whether the quick-apply grid, the "my applications" and "approvals" entries, or the pending-approval count on the work tab behave correctly. The tests should go through the work tab the way a teacher does. They should also check that the pending count drops after an approval. Finally, tests must not interfere with each other through main windows left over from earlier tests.

Today each test calls Backend.startAndLogin and then jumps straight to the target screen. For example, it calls open(main, AddApplyActicity.createIntent(main, "请假申请", "301", 1)) or open(main, new Intent(main, VerifyListActivity.class)). The MainActivity only serves as a launcher. The work tab, which I expect is the VerifyFragment with its gv_view quick-apply grid, ll_apply, ll_approval and tv_approval_count, is never shown or clicked. So a broken click handler or a wrong count there would go unnoticed.

For the happy-path tests I want to drive the real entry points. I'll add a workTab helper that clicks main_tab_work, finds the VerifyFragment among the support fragment manager's fragments and returns its view. It fails with an assertion if that tab is missing. The teacher-apply test then waits for the grid adapter to report two items and performs an item click at position 0. It follows the started activity from main instead of building the intent. The list tests click ll_apply or ll_approval and follow from main in the same way.

In the approver test I'll read tv_approval_count once it is non-empty, then parse it. After agreeing, I'll wait for both the waiting list to shrink by one and the count to show counted − 1. There's an edge case: when the count reaches zero the tab probably shows an empty string rather than "0". So the expected text is "" when counted is 1, and checking with contentEquals against the TextView's CharSequence handles both cases. The tests that exercise refusal, final pass and rejection keep opening screens directly. They are about the form and option logic, not navigation, and routing them through the tab would only add waits.

Driving the tabs raises a problem. Each test's MainActivity stays alive after the test. Its fragments stay registered on the default EventBus, so they keep answering events posted by the next test. The friends and messages tabs appear to pass an event back and forth, which can cause cross-test noise or loops. Robolectric doesn't necessarily destroy the activity. Destroying it myself might run teardown code that hits the backend, so I'd rather just unregister the listeners.

To do that I'll keep the current main window in a field, set through a login helper that wraps Backend.startAndLogin. An @After method then collects the activity's fragments and walks child fragment managers breadth-first. It does this by appending to the same list while indexing through it, and only for added fragments, because getChildFragmentManager on a detached fragment can throw. It adds the activity itself and unregisters every object that EventBus reports as registered. Checking isRegistered first avoids EventBus complaining about unregistering something that never subscribed. All the calls switch to login so the field is always set. A test that never logs in leaves it null and the cleanup returns early.

What the tests should pin down is the following. The quick-apply grid loads exactly two entries, and its first entry opens the apply form with the six-field layout. The apply and approval entries open their lists. The pending count on the work tab goes down by one, or clears, once an approval is passed on. Each test should also start free of event listeners left behind by the previous one.